The hash-combining helpers in AppHelpers take parameters named h, h2 and h3, so readers cannot tell which one is the seed, which is the multiplier and which is the value. appendTimestamp also carries a pointless Object cast. This is a readability cleanup, and behaviour must stay exactly the same.

hashCombineLong and hashCombineBoolean both compute the value's hash, add the first int and multiply by the second. The names h, h2 and h3 hide those roles. If I rename them to seed, multiplier and value, the formula becomes readable without any change to the arithmetic or to the parameter order, so every caller stays source- and binary-compatible. Reordering the parameters would read more naturally, but it would break callers, so I leave the order alone. In appendTimestamp the (Object) cast on Packed.describe(value) probably only forces the append(Object) overload. If describe returns a String or CharSequence, append gives the same text without the cast, but I still need to check its return type, because a char[] return would change what gets appended.

The same kind of noise exists in CopiedExtras, where raw LinkedHashMap casts around putAll can go, along with their import. That is only safe if ExtrasStore.map is declared with a Map type that supports putAll. A test should pin hashCombineLong and hashCombineBoolean outputs for fixed inputs, including negative and large long values. It should also confirm that appendTimestamp still produces the describe text followed by the suffix.